Every Robolectric test class, including the GameStart runner, starts its own loopback HTTP server over stubs/server and stops it afterwards, often once per test method. That setup and teardown is repeated everywhere and adds churn. The tests should share one stub server for the whole run instead.

Right now GameStart.start() calls GameHarness.serve on the absolute stubs/server path, prints and launches MainActivity with baseUrl(server), and calls server.stop(0) at the end. LaunchTest, CleanAndMarketTest and GameBridgeTest do the same in @Before and @After, so each test method binds a new port and serves the same static directory. Nothing depends on a fresh server per test. The requests list in GameHarness is already static and shared, so a shared server changes nothing there.

I'll give GameHarness a lazily initialised static URL that starts the server on the first call and returns the cached address after that. Every class then just calls GameHarness.stubServerUrl(). I'm choosing this over a JUnit rule or a per-class @BeforeClass because those would still repeat the boilerplate. The server is never stopped, and that is acceptable for a test JVM. Because the cached URL is plain static state, it probably only works if the Robolectric classloader keeps it across test classes, and I still need to check that. GameStart loses its HttpServer import and its stop call, and the other three test classes lose their server fields, @After methods and now-unused imports. The existing launch and bridge assertions should still pass against the shared URL.